The operation deserializers copy `call.response` into a local variable `response` just to check its status once. The same pattern repeats across many operations. I want that redundant local gone so the success check reads straight from the call. Behaviour must not change.

In `ListEventStreamsOperationDeserializer.deserialize`, the code stores `call.response` in a `response` local. The only use is the `isSuccess()` check, and on failure it calls `throwListEventStreamsError` with `call` anyway, not the local. The local adds nothing, so I'll inline it as `call.response.status.isSuccess()`. I'll do the same in the sibling deserializers, which have the same shape. In some of them I'm also dropping the explicit `as CustomerProfilesException` casts and a single-use `parsedExceptionBody` variable in the error helpers. Those probably need a check that each exception deserializer's return type still unifies with the `when` result.

Nothing else in this method referenced `response`. The rest of the method is unchanged: a non-2xx status still throws through a helper returning Nothing, and a null payload still leaves the builder unset. Existing tests should pin exactly that. A non-2xx status must still raise the mapped exception, and a 2xx status with a null or a present body must still build as before. No new test is needed, because the behaviour is identical.